The sample event blocks test loops over every row of the spotman navigation menu. It assumes each row targets a blocks-type nav document. When a row has no target id, or points to another kind of nav, the test breaks. It should check only the blocks navs and skip the rest.

Right now, for each RowNavDoc in the nav_spotman menu, the test parses the first nav event spec's target with PrireRoUri and reads its "_id" param. It then converts doc(navId) to a NavDoc and reads "doc_id" from its data source to get the blocks document. If a row has no "_id", navId is null and doc(null) fails. If the nav is not a blocks nav, it probably has no doc_id, so blocksId is null and the blocks lookup fails. Either way the test errors on rows it was never meant to check.

I'll skip such rows at the top of the loop. A row is skipped when navId is null, or when the raw doc's "navtype", read through String.valueOf so a missing value doesn't throw, does not start with "blocks". Checking the raw document before the NavDoc conversion keeps the filter cheap. The later conversion is untouched. A prefix match covers any blocks variants. Blocks rows still get full checks, and the test should fail only on real block problems.